The snackbar configuration lambdas, including the disclaimer snackbar, name their receiver `$this$show` and cast it into `$this$show2`. Those names are hard to read and review. The code should use plain, descriptive names, with unchanged behaviour, so that the snackbar setup is easy to follow.

DisclaimerSnackbar.invoke takes an Object named `$this$show`, casts it to Snackbar as `$this$show2`, null-checks it, then sets an indefinite duration, the wiki disclaimer text and an OK action with NoOpClickListener. The logic is fine. The trouble is the dollar-laden names, which read like noise and sit badly next to the rest of the codebase. I'll rename the parameter to `receiver` and the local to `snackbar`. The literal passed to Intrinsics.checkNotNullParameter stays "$this$show", because it is only the name reported in the exception message and changing it would alter visible error text.

The same pattern shows up in the undo and exceed-limit snackbars and the insets listener, so I'm doing the same rename there for consistency. A few other files probably need the same treatment. Since behaviour doesn't change, no new test is needed. A check that the disclaimer snackbar still gets LENGTH_INDEFINITE, the disclaimer text and the OK action would cover it.